The presell banner/video data bean and related beans carry accessors that nothing calls: getVideoList, getRatio, and setIfLong on the nested type. LetterModelBean also has an unused setNameList. Drop this dead code so the beans show only what is really used and stay easier to maintain.

PresellBannerAndVideoBean is a Serializable data holder. Besides the fields it needs, it exposes getVideoList and getRatio on the outer class and setIfLong on the deeply nested inner class. Each of these only returns or assigns its field. The setters setVideoList and setRatio stay, as does the ifLong getter, so the fields can still be filled and ifLong can still be read. LetterModelBean has the same kind of leftover: setNameList sits beside a getter that is kept. I'm removing only the accessors that probably have no callers, not the fields.

The main risk is hidden use. If these beans are filled or serialized by a JSON library that binds through getters or setters, or read by reflection, taking away an accessor could silently change what gets serialized or deserialized. I still need to check how these beans are parsed and search the project for callers before I remove anything. A build plus a parse test of a sample presell response should confirm that videoList, ratio and ifLong still come through.